On the dashboard, the options shown under a fresh translation offer only the save card. There is no way to give a saved translation a colour from there, even though colour styles exist for translations and the save card already sits in that options area. Users who bookmark a translation want to colour it right away, without going somewhere else to do it. The options view should let them pick a colour once the translation is saved, and the chosen colour should be stored for that translation. A test should confirm that the choice reaches the database.

TranslationOptionsView currently lays out a spacer and then a single SaveTranslationOptionCard inside its Column. The caller's modifier goes on that card, not on the Column, and the comment there says only the save card is laid out. So whatever colour-picking ability exists elsewhere in the app, the dashboard options never expose it. The need is to place a ColorSelectorCard beneath the save card, separated by another 8.dp spacer. It gets the same caller modifier, drawable.icon_color, the view model, and an onChangeColorIfSaved callback. I am adding it next to the save card rather than building a separate picker screen because the view already receives a viewModel and an onChangeColorIfSaved hook, so the wiring is there. The comment needs updating so it says the modifier applies to each card.

The colour action should only take effect for a bookmarked translation. That is why the callback carries the "IfSaved" name, and why the test saves before it colours. Whether the save and style writes can race is worth a look. The test polls rather than assuming an order.

The new test in DashboardTranslationTest drives the real flow. It translates "the cat is happy" and waits for "el gato es feliz". It taps the node labelled with translation_opt_save, then waits up to 20 seconds, settling in 200 ms steps, until DashboardViewModel.lastTranslation reports bookmarked. Next it finds the node whose text is translation_opt_color, walks its parent's descendants for clickable nodes, and invokes the second one's OnClick, which I expect is the orange swatch. I need to confirm that index against the card's swatch order. It then opens TranslationsDB on an IO thread, reads findTranslationStyle for the translation's id, and closes the database. It polls until the stored styles equal exactly TranslationStyle.ORANGE.ordinal. The test pins down a single style row holding the orange ordinal, and no duplicates.